On the order history screen, if fetching orders fails (for example, the server returns an error), the pull-to-refresh spinner keeps spinning forever. Also, stopping a scroll near the bottom while a page is still loading can start another fetch for the same data. The spinner should stop when a request fails, and scroll paging should not start a new fetch while one is still loading.

In MyOrderFragmet, getOrderHistory turns on the swipeRefreshLayout spinner for every fetch, including scroll pages. Only the end of onResponse turns it off, so a Volley failure leaves it spinning. The scroll listener, when the list goes idle, starts getOrderHistory whenever the last visible position is at or past count minus threshold and is_no_more_data is true. Nothing checks whether a fetch is already running, so a second idle stop during a slow page fires a duplicate request. That probably appends repeated rows.

The spinner already tracks whether a request is running, so I use swipeRefreshLayout.isRefreshing() as the in-flight guard instead of adding a separate loading flag. That only holds if every exit clears the spinner, so onErrorResponse has to call setRefreshing(false) first, before its try block, so a throw inside that handler cannot skip it. One edge case: while a user pull is in progress, scroll paging now also waits, which is fine. The comments on the scroll check and on getOrderHistory need updating too. NotificationFragment has the same pattern and should get the same fix. A test should pull to refresh while the history endpoint fails and check that the spinner stops.